The HD player's control bar does not react to full-screen mode. When the player goes full screen, the foot of the controls keeps its normal layout, and its button does not take the user back out of full screen. The foot should lay itself out for full screen and offer a way back whenever the full-screen state changes, so users are never stuck in full-screen view.

Right now the control binding's executeBindings only zeroes mDirtyFlags and runs executeBindingsOn(controlBinding). The class comment says its layout expressions are gone and that callers set views and variables by hand. So setting mFullScreen marks the binding dirty, but nothing reads the value. The foot never hears about full screen. I want the pass to read the dirty flags inside the synchronized block before clearing them. When the bits for the fullScreen variable or a full rebind are set (mask 0xa, which I still need to check against the generated field ids), it should call a helper on the foot view, HdControlFootVisibility.setFootVisible(footControl, ...). The helper keeps the foot's layout rules and button behaviour with the view package rather than in the binding, and the call runs on every full rebind.

I pass safeUnbox(mFullScreen), so a null variable counts as not full screen. The activity's setFullScreen is being extended at the same time so the catalog switches to must-learn-only, and the tab binding turns its panel dark while expanded. Tests should cover these cases:
- setting fullScreen true and then false, then executing pending bindings, updates the foot each time.
- the first bind applies the foot state.
- a null value behaves like false.